The main screen's message handler dismisses three dialogs: one for company coupon lookups, one for the latest-coupons load and one for searches. It also reads the search keyword from a field. The main activity now keeps a single shared progress dialog and stores the search text under a renamed field, so the handler no longer matches the activity. Each result or error message should close whichever progress dialog is on screen, and the search results title should still show the user's keywords. This keeps the screen from being stuck behind a spinner.

Right now MainMessageHandler switches on msg.what. For cases 3, 4 and 5 (company coupons, no coupons for that company, network error) it dismisses activity.companyDialog. For 666 and 667 (latest coupons, nothing new) it dismisses activity.latestDialog. For 1 and 2 (search results, nothing found) it dismisses activity.searchDialog. ActivityMain now declares one ProgressDialog field, progressDialog, and none of the three old fields. It also declares searchKeywords instead of searchKeyword. So the handler's references point at names that no longer exist.

The fix is to change every dismiss call to activity.progressDialog.dismiss() and to build the "搜索：" title from activity.searchKeywords. I'm not adding per-case lookups or null checks. The activity owns one dialog, and the handler only needs to close whatever is currently shown. The rest of each branch stays as it is: the intents to ActivityCouponList, the mode extras, the listPosition reset in 666 and the alert texts. Case 5 is shared by network failures. With one dialog it no longer matters which operation was in flight.

One edge case worries me. If progressDialog is null when a message arrives, the dismiss call throws. That happens if a handler message fires before the activity has created the dialog, or after it has cleared it. I still need to check that every code path in ActivityMain that posts these messages assigns and shows progressDialog first. The cancel flags (classLoadCancelled, newPicsCancelled, searchCancelled) probably interact with this and need a look. A test should send each message code to the handler and check three things: the shared dialog gets dismissed, the right activity or alert appears, and the search title includes the stored keywords.